Text-mode stdout from a spawned child process is decoded from UTF-8 by hand: raw bytes are copied into byte and char buffers, fed through a decoder, and a separate block after the loop flushes any unfinished character at the end. This is hard to read and easy to break. I want the same results from simpler code. A multibyte character split across pipe reads must still arrive whole. Malformed bytes and a truncated character at end of stream must still come out as replacement characters. Binary mode must keep sending the raw chunks as base64.

Right now the stdout pump reads raw bytes into obuf for both modes. In text mode it copies each chunk into the ByteBuffer ib, decodes into the CharBuffer cb with one long-lived decoder set to REPLACE, and compacts the leftover bytes of a split character for the next pass. It skips the emit when a chunk yields no characters. After the loop it decodes whatever is still in ib with end-of-input set, so a truncated tail becomes replacement characters. It all works, but the buffer sizing, the flip, compact and clear calls, and the trailing flush are fragile bookkeeping for something the standard library already does.

I'll wrap proc.inputStream in a UTF-8 reader once and, in text mode, read into a CharArray instead. The reader keeps its own decoder state across reads, so a split character stays whole. Its default action on malformed input is to replace it, and at end of stream it turns a leftover partial sequence into a replacement character. That makes the post-loop flush unnecessary. Reader.read blocks until at least one character is ready or returns -1, so empty chunks no longer need skipping, and each chunk becomes String(cbuf, 0, n) under data. Binary mode still reads obuf straight from proc.inputStream and base64-encodes it under b64. The reader is constructed in binary mode too, but it should not consume anything until it is read from, so the two paths never share a stream within one process. I'll confirm that with a test rather than assume it.

Tests should cover a multibyte character written in two separate flushes and arriving intact. They should check that invalid bytes come through as U+FFFD and that a process ending mid-character produces a replacement character before exit. A binary-mode run should still deliver byte-exact base64 chunks. Finally, the exit event should still follow stdout end.